The email checks in the contact form and the login/renewal screens call a helper named `q_2.a`. The name says nothing about what it does, so readers can't tell these checks are email validation. They should use a clearly named email validator, and behaviour should stay unchanged.

Right now the contact form only builds a `SendMailInfo` request when `q_2.a(editable.toString())` passes. Otherwise it returns focus to the email field and shows a toast. The same opaque call guards email input in `AccountRenewS1Activity` and in several places in `LoginTVV5Activity`: retrieve-code, register-code, login, register, and the optional referrer. The name `q_2` is unclear, and the in-code comments have to refer to it as "q_2.a", which tells a reader nothing. The utilcode package already offers `RegexUtils.isEmail`. Switching every call site to it makes the intent obvious without adding a wrapper of my own.

This only holds if `isEmail` accepts and rejects the same inputs as `q_2.a`. That still needs a look, and I should probably confirm whether either one trims whitespace, since the callers trim only after validating. Every import of `q_2` must be replaced, and the comments that mention it should be reworded. A test should pin down that valid addresses pass, that malformed or padded input is rejected in the same way as before, and that null editables still fall through to the toast path.